The trailing-whitespace highlighting in the editor only refreshes when the document text changes, so just moving the caret leaves it stale. It should also refresh when the caret moves, so what is highlighted always fits the current caret position.

Right now TrailingSpacePlugin registers itself as a DocumentListener in install, and that is the only thing that triggers a recompute after the initial update(). The highlight logic probably depends on where the caret is, likely to avoid flagging the line being typed on. If so, moving the caret with the arrow keys or the mouse changes nothing until the next edit, and stale marks linger. I need a caret-driven refresh as well.

I'll give the plugin a private final CaretListener field rather than having the class implement CaretListener. That way removeCaretListener gets the exact same instance, and the public type surface stays as it is. The listener calls updateLater() instead of update(). With the _pending flag, a burst of caret events should collapse into one deferred pass, but that coalescing still needs a look. deinstall has to remove the caret listener next to the document listener, before _editor and _layer are nulled, or a late caret event would hit a null layer. A test should move the caret without editing and check that the highlights change. It should also check that after deinstall, caret moves trigger no update.